The project keeps its own list helper class, ListUtils, and call sites across the launcher route basic collection operations through it: first element, adding all, building lists, max, concatenation, sorting and index-overflow checks. Those call sites should use the Kotlin standard library collection functions directly. That way there is one well-known implementation to rely on and the project's own helper no longer has to be kept in sync.

In this dispatcher, the shortcut-query branch relies on ListUtils in two places. When userHandles has exactly one entry, it takes the first handle via ListUtils.first and queries shortcuts for it. Otherwise it walks every handle in order and appends each result to entries via ListUtils.addAll. Kotlin's CollectionsKt offers first(Iterable/List) and addAll(MutableCollection, Iterable) with the same meaning, so I can import kotlin.collections.CollectionsKt and call those instead.

The single-handle path must still throw if the list were somehow empty. That case can't reach it, because the size check is exactly 1. Results must still concatenate in profile order. The same swap is being done elsewhere: listOf for the style registries, throwIndexOverflow in indexed loops, plus for concatenation, sortedWith, and maxOrThrow in place of ListUtils.max. That last one needs care, since the library's max may return null instead of throwing. Once every caller is moved, ListUtils can probably be removed, but its remaining users still need a look. A test should check that with two user handles the combined entries keep handle order, and that one handle queries only that handle.